The language picker test only proves that choosing Arabic stores "ar" in preferences and starts the splash again. It never checks what the user actually sees after the restart. If the chosen locale or its right-to-left layout fails to reach later screens, the test still passes. I want it to follow the restart through the splash into onboarding and confirm that onboarding's first page shows its Arabic text and lays out right to left. The point of the language screen is that the app then speaks the user's language, and that is what needs checking.

Today the test builds LanguageActivity, clicks llArabic, and idles the main looper. It then checks two things: selectedLanguage in the Hilt-provided preferences is "ar", and the next started activity is SplashActivityAlternative. That shows the intent to restart, but nothing about how the restarted app looks. A broken locale wrap in the base activity, or a missing RTL flag, would slip past it. The test should cover the whole path, and its name should say it ends in Arabic, right to left.

My plan is to keep the restart intent and feed that exact intent into Robolectric.buildActivity for the splash. Building a fresh splash intent would not match what the app really launches. The splash probably fetches something from the backend before it moves on. So the test class needs a backend, and I'll start one with BackendServer.startForApps in a companion object. It shuts down in an @AfterClass JvmStatic method, the same way other app tests use it. The splash may also ask for notification permission. I'll grant POST_NOTIFICATIONS on the shadow application up front so no dialog blocks the run. Granting it is probably needed but still worth checking against what the splash does.

The splash and onboarding pages work asynchronously, so a single looper idle won't do. I'll use AppDriver's waitUntil. First I wait for peekNextStartedActivity on the splash to become non-null. Then I build OnBoardingActivity from the intent the splash started. The page text may come from the backend or from resources, so I won't assume it is there right away. I wait until some TextView under the decor view, found with AppDriver's views, reads exactly "توصيل مجاني حتى باب المنزل". Matching an exact Arabic string makes sure the locale really took effect. Just finding some text would not.

Last, the test asserts that the decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL. That pins down the right-to-left part of the outcome. The preference check and the restart check stay as they are, so the earlier guarantees still hold.